Screens that list followed organizers show each organizer's image in a plain ImageView. Today each caller has to fetch the image loader and convert the image model itself just to show a remote image over its edge colour. I want one simple call on the ImageView that does this, so these rows render consistently.

This utilities file already has `ImageResource.toUiModel()`, which sets `originalUrl` to the url when there is none and carries `edgeColor`. The loader is getting a `showColorExtractedImage` method. That method cancels any pending request on the target, paints the edge colour as the background, loads either a `Uri` or the resource url, and resizes with centre crop only when both `width` and `height` are greater than zero. Callers with only an `ImageView` and an `ImageResource` still need to reach the Picasso instance through the view's context and do the conversion themselves.

I'll add an `ImageView` extension here that takes the resource, an optional overlay view, `id`, and size defaults of 0. It converts with `url?.toUiModel()` and calls the loader through `context.getPicassoInstance()`. It always passes a null `Uri`, so the url path is the one used. Defaulting the size to 0 keeps the loader's "no resize" branch. This needs the `android.view.View` import.

A test should check three things: a null resource stays null through the conversion, the size arguments reach the loader unchanged, and zero sizes never trigger a resize.